The generated message classes in the proto package use a naming vocabulary that no longer matches the shared message runtime. The base class, the per-message operation hook and the layout descriptor type all need to follow the runtime's naming, consistently across every message class and the builder. Mixed names will not compile, and they make the message classes harder to read next to the runtime they depend on.

ProtoNameMessage extends BaseMessage and registers its default instance through BaseMessage.registerDefaultInstance in its static block. It overrides dynamicMethod(int, Object, Object), which switches on i - 1. Case 0 returns the byte 1, case 3 creates a fresh instance, and case 2 builds a MessageLayout from DEFAULT_INSTANCE, an empty string and an object array. The runtime types are being renamed: the base class becomes AbstractMessage, the hook becomes dispatch, and the layout type becomes RawMessageInfo. This class has to follow, or it will not compile. Because the method carries @Override, a missed rename would be caught by the compiler as a stale override rather than slipping through silently.

I keep the change purely mechanical. The switch cases, their return values, the object arrays and the local variable name all stay as they are, so behaviour does not change. The same rename has to go into the sibling messages (Status, Config, Session, Settings, Event). It also has to go into MessageBuilder, which calls dispatch(4, …) and types mergeInternal's parameters as AbstractMessage. ProtoConfigMessage additionally changes its unknownFields type to ArrayStore. Any remaining references elsewhere still need a search. A test should check that each message's default instance is still registered, and that dispatch still returns the same values for each case.